The reminder code is hard to follow and maintain. Building and posting the daily pass notification, checking the notification permission, and reading the current records all go through helpers with opaque short names whose meaning is unclear, so nobody can tell from reading what the notification looks like. I want the same behaviour expressed through the standard AndroidX notification and Kotlin standard library calls, with readable names throughout. Nothing should change for users. It matters because the notifier, the repository, the PDF report and the text helpers have to be understood before anyone can safely fix or extend them.

Right now `showReminder` opens a `LocalRepository` with a label wrapped by `G3.a_2.C`, and on API 33 and above it checks POST_NOTIFICATIONS through `l4.b_2.p`. It snapshots the records by casting `store.records` to `Q3.G_2`, sizes its list with `r3.n_2.l`, and builds the notification on an `h1.n_2` by writing fields directly: `p.icon`, `e` for the title, `f` for the subtitle, and `g` for the intent. After that it calls an unexplained `c()`, then `a()` to build. Posting goes through `h1.B_2(...).a(...)`, and failures are passed to `e4.l_2.u`. `createChannel` also calls `B2.I_2.k()` before registering the channel, and I can't tell what that call does. None of these names say what they do, and that is the whole problem.

I'll replace each one with the named API it most plausibly matches. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` and `setContentIntent`, plus `NotificationCompat.BigTextStyle` for the expanded text. `c()` is most likely auto-cancel, so it becomes `setAutoCancel(true)`, and `build()` replaces `a()`. Posting becomes `NotificationManagerCompat.from(context).notify(1, ...)`, and the permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. The collection helpers map to `CollectionsKt`: `collectionSizeOrDefault`, `first`, and `joinToString` with a newline separator and the default prefix, suffix, limit and truncation. The `h1.n_2.b` wrapping around each text is probably the builder's own length limiting, and the compat setters already do that, so I'll drop it rather than keep a separate helper. In the catch I'll keep swallowing the throwable, using `ResultKt.createFailure`, so a posting failure still doesn't escape `showReminder`. I'll drop the stray `B2.I_2.k()` call, because the channel is built and registered entirely by `o0.w_2.d` and `createNotificationChannel`. Whether that call had some other side effect still needs a check.

I chose explicit named calls over writing thin wrappers around the old helpers. Wrappers would keep two vocabularies alive, while the named calls make the notification's shape readable in place.

The pieces that must stay exact are these: channel id "tancerz", the `ic_popup_reminder` icon, and the PendingIntent flag 67108864 opening `MainActivity`. The "przyp_dzien" date must still be saved before posting, so a failed post is not retried that day. The subtitle stays empty for a single line and reads "and N more" for N extra lines. `first` throws on an empty list. The old `r3.k.r` probably did the same, but I still need to confirm that the earlier return really guards the case where no passes need a reminder. The notification id is now fixed at 1, and I should confirm that matches what the old poster used, so replacement behaviour stays the same.

This touches other code. `LocalRepository`'s constructor has to accept a plain String label. `RecordStore` must expose `mutableRecords` as a `MutableStateFlow`, and that needs a look. The same helper families appear elsewhere, so they should get the same treatment in the same pass: `buildData` sizes and sorts with `r3` helpers, `PdfReport` uses them for layout building and index overflow and reads `q3.f_2` pairs, and `TextFormat` uses them for list creation, string take and replace, and the result-failure check in date parsing.

A test should post a reminder with one line and with three lines. It should check the title is the first line, the subtitle is empty or reads "and 2 more", the expanded text is all lines joined by newlines, auto-cancel is set, and the date is stored even when posting throws. The parse and amount-formatting helpers in `TextFormat` deserve tests too, covering invalid dates returning null and the comma decimal separator.